The followers screen builds its network request and toolbar icon from single-letter helper classes, like iu, nt, st, ys, ku and d6. Nobody can tell from those names what they do, and the same pattern is spread across the other social-network activities. This screen should use the real Volley request, listener and queue types and the standard AndroidX drawable lookup. It should keep behaving as it does now: the same POST to the followers endpoint, the same parameters, the same list refresh and the same back-arrow icon. That way the code can be read and maintained alongside the sibling screens that are moving the same way.

Right now loadFollowers builds an iu with method 1 and ApiUrls.followersUrl. It passes an nt.b<String> whose a(String) clears the adapter, parses the response, fills the adapter and calls notifyDataSetChanged. It also passes an nt.a whose a(st) does nothing. It overrides v(), which throws ys, to supply a Hashtable of parameters, and queues the request with ku.a(this).a(request). In onCreate the toolbar's navigation icon comes from d6.d(this, R.drawable.arrow_back_black_24). These names say nothing. The shapes match Volley's StringRequest, Response.Listener/ErrorListener, getParams/AuthFailureError and Volley.newRequestQueue, and ContextCompat.getDrawable.

I'll swap each one for its named counterpart and keep every argument as it is. Method stays 1, which is POST. The URL and the body of every callback stay the same, including the Log.d line and the user-id handling in getParams. I'm keeping the literal 1 rather than switching to Request.Method.POST. That keeps this a pure rename with nothing else to review. The base and image activities get the same treatment, while the new notification activity already uses the constant. I'm not refactoring further either. I could move to one shared request queue, or replace the raw Hashtable, since newRequestQueue per call matches the old per-call ku.a(this) usage as far as I can tell. That can come later.

The override names are the part most likely to go wrong. If getParams is misspelled, the anonymous subclass still compiles as an extra method. The base class then never calls it, and the POST goes out with no parameters. I'll keep the @Override annotations so the compiler catches that. The import list changes too: I drop the unnamed.* helper imports and add the Volley and ContextCompat imports. The other unnamed imports this file still needs, like AuthHelper, FollowersAdapter, User and UserSession, stay. Once all callers are converted, the leftover helper classes probably need a look to see whether anything else still depends on them.

For testing, I'd pin down the outgoing request. It should be a POST to followersUrl with the same parameter map for both a logged-in and a logged-out viewer. A canned success response should repopulate the adapter exactly as before, and a malformed response should leave it cleared without crashing. An error should do nothing. On screen creation, the toolbar should show the back-arrow drawable, and tapping it should still finish the activity.